With two cows on the field (a level's own plus one added in the editor), a level can end while one ball is still moving, because the check only looks at whichever ball settles first. The level should end only once every ball has come to rest. Also, leaving a level without a result should still have its page view logged on the next analytics dispatch.

In GameRenderer the loop over the balls walks a count down from balls.size() and removes the ball at index count − 1 once it reports j() as settled. But the test it makes is on balls.peek(), the top of the collection, not on the ball at that index. It probably keeps checking one ball while removing or skipping another by position, so one settled ball can be enough to end the level. I would test the ball at count − 1 directly so the check and the removal agree. I would not rewrite the loop as an iterator, because the surrounding else branch and the phase logic depend on count. The case that breaks is unequal settling times. On level 0_18 at the lowest gauge, the level's ball stops well before the editor cow's ball. So I would open that level, add a cow, wait for two type-4 bodies, launch at 0.01, snapshot both balls, and then, when the engine reaches phase 4, assert that the second ball reports j().

The second need is about analytics. Opening level 0 and then pausing, stopping and destroying it without a result should still get "page /Android/StarChi/GameView_0" logged once the menu opens and dispatches. Where that page view gets queued and flushed still needs a look, and the test should pin down that the logged entry appears.